The query task code no longer builds against the current shared utilities. The coroutine launch helper, the redress on/off check, the task state's finished check, the EXIF image compression helper and the task factory used by the registry have all changed shape. As a result, tasks cannot be created, redress correction cannot be toggled, and the background upload of the preview and original images does not run. The image search flow needs to compile and behave as before. Upload failures must still stay hidden from the user, and an observer that attaches late must still get the final state.

Right now `QueryTask` calls `rxLaunch(scope, showError = false)` with a `request` block. It reads `ScanRedressHelper.isEnabled()`, treats `state.isFinished` as a property, and compresses both the preview and the original bitmap with `ExifHelper.compressBitmap` before uploading them through `uploadOriginImage`. `QueryTaskRegistry.startTask` builds tasks via `QueryTask.create`. All of these have moved. The launch helper is now a `CoroutineScope` extension, and its silent variant is `rxLaunchWithOutToast` with an `onRequest` block. The redress check is `isRedressEnabled()`. `isFinished()` is a function. Compression is `compressWithExif`, which returns a nullable byte array. The factory is `createTask`.

I'm following the new APIs instead of adding local shims with the old names. The old call sites carry no behaviour of their own, and a wrapper would only hide the rename. Choosing `rxLaunchWithOutToast` keeps the intent in the existing comment: errors are not shown to the user. The type parameter is `Unit` because the block returns nothing useful. For the nullable compression result I'm unwrapping with `!!` for now. If compression returns null, that throws inside the request block, and the helper's error path probably absorbs it without a toast. I still need to check how that path handles an NPE, and whether a null result can happen for a recycled or odd bitmap. The early `isRecycled` return guards only the original.

Beyond this file, the registry has to call `createTask`, and the companion factory in `QueryTask` needs checking so its name matches. A test should cover four things. First, a task from the registry executes. Second, `redressEnabled` reflects the helper. Third, an observer attached after the state is finished gets `notifyStateChanged`. Fourth, the upload sends the preview and then the original, and a failure in either produces no user-visible error.